The shared request and point model behind the car info rows has been reshaped into a general form, with generic member names in place of the car-specific ones. The car list adapter still uses the old names, so it no longer builds, and the car view adapter has the same problem. Both adapters should work with the new model and behave exactly as before. Each row should show the same name and value, the icon should appear or stay invisible under the same conditions, and tapping the phone or map icon should start the same call prompt or consumption page, with the same extras.

Right now `CarListAdapter` reads the row label and value through `getStart().getText()` and `getEnd().getText()`. `openConsumptionPage` reads the car id and the two date-times from the end point's `carId`, `beginDateTime` and `endDateTime` fields. In `getView` the extra is read through `isIconShown()` and `getIconResId()`. The model now carries these values under generic names. The label text is `getName()`. The end point's three fields are `title`, `subtitle` and `remark`. The extra exposes `isSelected()` and `getCount()`, and `getCount()` now holds the drawable id. The old members are gone, so every place that reads them has to move.

I could add the old accessors back onto the model as aliases, or wrap the generic type in a car-specific adapter class. Either would keep this file untouched. But it would also keep two vocabularies for one object and hide which field really holds what. Reading the generic names directly is short and plain. The cost is that the meaning now lives only in this file: `title` is the car id, `subtitle` is the begin time, `remark` is the end time, and `getCount()` is an icon resource. I should check that whatever fills these rows puts the same values into the same generic slots. If the producer maps them differently, the consumption page would get the wrong id or dates with no error at all.

Several details have to stay exactly as they are. The resource strings `car_model_b` and `car_model_k` are trimmed before comparison, but the row name is not, so a row name with padding still won't match. The extra keys are looked up on the reading side by exact string. That includes "begin  date time" with its double space, so none of the keys may be touched. `car_model_b` sends `MouseButton.middle` and `car_model_k` sends `MouseButton.left`. In `getView`, a null extra and an extra that is not selected both make the icon INVISIBLE, not GONE. A selected extra shows the drawable from `getCount()`. The click listeners depend only on whether that value equals `route_task_phone` or `route_task_map`. Any other value gets no listener.

`CarViewAdapter` also sets its name and value from `getStart().getText()` and `getEnd().getText()`, so it needs the same switch to `getName()`. Other callers of the old member names probably exist as well. A project-wide search should find them, since the build will fail on each one.

A test should build a `RouteRequest` whose start name equals the trimmed `car_model_b` string. It should check that the started intent targets `GasolineConsumptionActivity`, that it carries the end point's title, subtitle and remark under the three exact keys, and that the bottom menu selection is middle. The same test with `car_model_k` should give left, and an unmatched name should start nothing. For `getView`, the test should cover four cases. With no extra, or an extra that is not selected, the icon is invisible. With a selected extra and the phone drawable, the phone listeners are attached. With a selected extra and the map drawable, the route listeners are attached. The name and value views should show the start and end names.